The code that loads saved cities and registers them for alert notifications uses terse, opaque local names: `p`, `cs` (which means a parsed array in one method and a list of country codes in another), `set`, `tok` and `t`. Each time someone reads or reviews the registration request, they have to trace back what each variable holds, and the reused `cs` makes mix-ups likely. The wanted outcome is that these locals have descriptive names, so the request body and the parsing read plainly. Behaviour must stay exactly the same: same endpoint, same parameters, same values.

When the saved JSON is not empty, the city-loading method parses it with a Gson named `p` into an `AppConfig[]` called `cs`. It then copies that array into an ArrayList, because the adapter adds and removes entries. The registration method builds a `JsonArray` of cities and a second `JsonArray`, also named `cs`, holding the distinct country codes in first-seen order. It dedupes them through a HashSet's `add()` result. It then reads the FCM token from the "generalprefs" preferences into `tok`, using a variable named `set`, takes the Firebase uid into `t`, and posts uid, fcmtoken, cities, countries and app through Ion.

The problem is readability, not behaviour. `cs` names two unrelated things, `set` reads like a collection rather than a SharedPreferences, and `t` and `tok` say nothing. I'll rename them to `gson`/`savedArray`, `countryCodes`, `generalPrefs`, `fcmToken` and `uid`. Using `uid` as a local matches the "uid" body parameter it feeds, so the mapping from local to request field becomes obvious. I'm keeping the structure as it is: no extracting helpers and no changing the dedupe logic. A pure rename is easy to review and carries no risk. The existing comments about the empty-list default, the fixed-size `Arrays.asList` and first-seen ordering still apply unchanged.

I have to make sure every use site is renamed consistently. The country array is used in the loop and again in the `countries` body parameter. The token and uid each feed one `setBodyParameter` call. The local `cities` JsonArray shadows nothing new, so I leave it alone. The behaviour I have to keep is this: an empty token is still sent, and the uid is still whatever `getUid()` returns when the auth instance is non-null. Since the alert web fragment has similar vague locals (`tmpList`, `cities2`, `myUrl`), I'll rename those in the same spirit.

No new behaviour needs a test. An existing or quick test should confirm that the POST body is unchanged, meaning countries for IT, IT, FR still serialize as IT, FR, and that empty saved JSON still yields an empty list.